The meter screen and the meter notification are hard to read and maintain. Text fields such as the distance, waiting time, waiting amount and base fare are filled through needless string-building wrappers. Every alert dialog on the meter screen is built with a bare numeric theme value, so it is unclear which look is intended. The dialogs and the displayed text should look and behave exactly as they do today. The code should simply say what it means, so the next person touching the meter UI does not have to work out what these constructs do.

Right now the activity sets many text views by wrapping an already-built value in a StringBuilder and calling toString on it. Examples are distancekmm, tvwaitingAmount, time, totalWT and tvBaseFare. The distance fields go one step further and append a single space before converting. The same habit shows up in the notification code of the background service, where remoteViews gets its distance and fare text the same way. None of these builders adds anything beyond a single append. Each one just produces the same string that plain concatenation or String.valueOf would give.

The dialogs are the second problem. showSettingsAlert, the waiting dialog in onClick, the start-meter and check-out confirmations, and createExampleDialog all pass the literal 5 as the theme argument to AlertDialog.Builder. That number means nothing to a reader. The platform defines it as the device-default light dialog theme, so I'll name it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The value doesn't change, so every dialog should look exactly as it does now. The constant is deprecated on newer API levels. I could go further and point to a style resource or android.R.style, but that changes which theme attribute gets resolved and risks a visible change. This task is about readability, not restyling, so the named constant is the least surprising step.

For the text, each one-argument StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The distance one becomes distanceTwoDecimal + " ". For a double, concatenation uses the same conversion as String.valueOf, so the output doesn't change. Things like "1.5" stay "1.5" with the trailing space, and whole numbers still show a ".0". That ".0" applies to tvBaseFare too, where rideTime is a double. I'm not changing how it's formatted, only dropping the wrapper. In the service, the notification strings lose their builder wrappers, and both the " Km" suffix and the rupee prefix stay in place.

Some edge cases need care. The waiting-time branches still pad values under 10 with a leading "0" and use String.valueOf for values above 9. I'm leaving those conditions exactly as they are. totalwaitng still comes from Integer.parseInt of totalWT's text. Since the text totalWT gets is unchanged, that parse behaves the same. The distance value still goes through DecimalFormat with Locale.US and then Double.parseDouble, and I'm not touching that path. So locale behaviour stays as it is.

Beyond this activity and the matching notification lines in BackgroundMeterService, other screens probably use the same numeric theme or StringBuilder wrappers. They'd be worth a look for consistency, but I won't assume they exist. Nothing else depends on these strings changing, because they don't.

A test should pin down that the displayed strings are byte-for-byte what they were. That means the distance shown as the two-decimal value followed by a space, waiting totals with and without zero padding around the 9/10 boundary, and the base fare after an increment. It should also check that each dialog still opens with the device-default light theme. A quick instrumented check of the notification's distance and fare text would cover the service side.